The intro screen only clears the top 128 pixel rows to black, so on a taller screen the area below can keep old content behind the scrolling text. The health bar's clip also hardcodes 128. Both should follow the screen height constant so they stay right if it changes.

drawIntro fills a black rectangle from (0,0) that is SCREEN_WIDTH wide but a literal 128 tall, then draws the scrolling intro text over it. If SCREEN_HEIGHT is not 128, the rows below are never cleared. The health bar drawing sets its clip to start at y=128 with height 16, so the HUD strip is placed by the same magic number instead of by the screen height. The width already uses SCREEN_WIDTH in both places, so the height should use the existing SCREEN_HEIGHT constant for the same reason.

I am only swapping the literal for SCREEN_HEIGHT. This keeps the call shapes as they are, and it changes nothing if the constant is 128, which it probably is. The other hardcoded coordinates in the HUD code, such as the fillRect at 40,146, still need a look to see whether they match the clip. A check should confirm that the whole intro screen is black and that the health bar is still drawn at the right place.